Our message builders all carry the same opaque overrides, named a(), b() and c(). Two of them only forward to buildPartial() and the third says whether the builder is initialized. The builders should expose a clearly named initialization check and drop the duplicated forwarding, so they are readable and easy to maintain.

Every builder that extends k, including ContentListBuilder and the other builders in this package, overrides a() to return buildPartial() typed as b, b() to return buildPartial() typed as k, and c() to return true. These names are unclear: a reader cannot tell that c() is an initialization check, and the two forwarding methods repeat buildPartial() without adding anything. I rename c() to isInitialized() and delete a() and b(), so callers use buildPartial() directly. Once a() is gone, nothing in this file needs the import of com.b.a.b, so that goes too.

This has to be done in every builder at once, and k probably needs the matching change: its abstract methods renamed or removed, or the builders stop compiling. Any caller of a(), b() or c() on a builder still needs a look. The RecordMessageBuilder Javadoc points to RecordMessage.c(), so RecordMessage probably needs the same rename. Tests should confirm that each builder still compiles against k, that isInitialized() returns true, and that buildPartial() still produces the message.